The quiz screen that asks for a sub-account number is hard to read and maintain. Its fields use unclear names: goToRightQuest for the current question index, and uzNames and arNames for the sub-account names and numbers, when neither holds Uzbek or Arabic text. The random pick keeps temporary copies of the range, and the toast passes a raw 1 as its duration. The same kind of naming problem shows up in the test screen. I want the names to match what the values are and the code tidied up, with no change to behaviour.

Right now the activity reads num1 and num2 from the intent extras into raqam1 and raqam2. It loads two parallel static string arrays, subschyot_name and subschyot_numbers, into uzNames and arNames. It stores a random index in goToRightQuest, shows the name at that index and keeps the number at that index as javob. showAnswer reloads javob from arNames at the same index. The names mislead. uzNames and arNames suggest languages, but the arrays hold sub-account names and their numbers. goToRightQuest reads like an action, not an index. Anyone reading the code has to open the resource arrays to learn what the fields hold.

I'll rename them to subschyotNames, subschyotNumbers and questionIndex so they match the resource arrays they come from. The fields are public, and the arrays are static. The new-question click handler reads check.goToRightQuest and SchyotCheck.uzNames and arNames directly, so it must be updated in the same change or it won't compile. There may be other places that touch these fields, so I should search the project for the old names before I finish. I'll also rename the local bundle1 to extras and update the comments that name the old fields. The comment in showAnswer that mentions arNames should now say subschyotNumbers.

In pickRandomIndex, min1 and max1 only copy raqam1 and raqam2, and kordinata is returned straight away. I'll return rand.nextInt((raqam2 - raqam1) + 1) + raqam1 directly. That keeps the inclusive range exactly as it is. I'm not changing the bounds handling. If raqam2 is less than raqam1, nextInt still gets a non-positive argument and throws. If the range goes past either array, the lookup still goes out of bounds. The existing comments already make this the caller's job, and fixing it isn't the goal here. In showRewardedAd, Toast.makeText is given a literal 1. Toast.LENGTH_LONG is 1, so using the constant changes nothing on screen and makes the intent readable.

I could have gone further. I could make the arrays instance fields instead of static, or check the extras and handle a missing bundle. I'm holding back because both change behaviour. Making the fields non-static also changes how the click handler reaches them. A pure rename keeps this change easy to review. The test screen gets the same treatment in the same pass. lan becomes language, the default strings become def4 to def10, and k and prevk become score and initialScore. The raw color -16711936 becomes Color.GREEN, which is the same opaque green value.

Nothing should behave differently, so a test should pin down what already happens. Given num1 and num2 extras, every index picked must fall within the inclusive range. The displayed name and the stored answer must come from the same index in the two arrays. After the new-question click, showAnswer must show the number that belongs to the name on screen. A test where num1 equals num2 is useful too, since that should always pick that single index.